The alert handler for the event location screen uses unclear names: its constructor parameter is `outer` and the `invoke` argument is `p1`. Rename them to say what they hold, so the shown/failed/cancelled logic reads plainly. Behaviour must stay exactly the same.

EventLocationFragmentAlertHandler implements Function1<AlertEvent, Unit>. It holds an EventLocationFragment in a property called `outer`, and its invoke takes an AlertEvent called `p1`. The logic is short. If isShown is set, it calls onAlertShown and returns. Otherwise, if isFailed or isCancelled is set, it calls onAlertDismissed. With no flag set, it does nothing. The names hide this. `outer` suggests an enclosing class, and `p1` says nothing at all. I'll rename them to `fragment` and `event`, which match their types.

This is a rename only. The order of checks stays as it is, so shown still wins when several flags are set. I won't merge the failed and cancelled branches, even though both dismiss. The `outer` property is private, so no outside caller depends on that name. Named-argument use of the constructor or of invoke probably deserves a check elsewhere. Existing tests of the flag priority should still pass unchanged.